The help-search presenter, like several sibling presenters under the me and publish packages, refers to the MVP framework it is built on through short, cryptic names. Its scope annotation, image loader, app manager, lifecycle-binding helper and logging call all use names that say nothing about their role. Reading or changing these classes means guessing what each one is. I want these presenters to use the framework's and logging library's descriptive public names. Their behaviour should not change: the same requests, the same lifecycle binding, the same failure handling and the same log messages.

HelpSearchPresenter is a presenter that extends BasePresenter. It serves the default hot-problem list when the keyword is empty and keyword search when it is not, through the same request. It carries a scope annotation written as @a_2, and its injected fields are typed c_2 and g_2. It binds its request chain to the view with k.b(mRootView). When the request fails it logs through b_2.q(ConstantsUtils.tag).j(...). Only the search-failure path then calls setLoadingState(true, false). None of these names tells the reader what it is. The fields are named imageLoader and appManager, but their types do not confirm that, so anyone working here has to chase each symbol to learn its role.

The fix is to depend on the readable public types the framework offers: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, plus Timber for logging. The field names already match those types. Where a class already imports the logger, as this one does, I switch the import to timber.log.Timber. I could qualify each call site in full instead, and some sibling presenters do that for one-off log lines. Here the import keeps the call short.

The mapping has to keep behaviour. The lifecycle composition should still tie the subscription to mRootView in the same position in the chain. The failure log keeps its tag and message text. I read the old .j as an info-level call, so it becomes .i. That is worth one last check against the logger, so that no log level changes. The empty-keyword path must still only log, and a failed keyword search must still call setLoadingState(true, false). The mRootView null guard also stays as it is.

The same rename is needed in the sibling presenters: OtherHomePagePresenter, HelpProblemPresenter and MachineParamPresenter. In OtherHomePagePresenter, the fully qualified toast helper becomes ArmsUtils.makeText. Other classes probably use the same cryptic names and need the same treatment, and that still needs a project-wide look. The main check is that everything compiles and the Dagger graph still resolves with the new scope annotation. A presenter test with a mocked model and view should pin down two cases. A failure with an empty keyword leaves setLoadingState untouched. A failure with a non-empty keyword calls setLoadingState(true, false), and hideLoading runs after either outcome.